In the order history details screen, each patient's name is printed twice: once as a separate heading row above their prescriptions, and again on each prescription line. This clutters the order breakdown that users check line by line. Each patient's name should appear only once, with the prescription lines, boxes, prices and totals still shown.

For each patient, the table-building loop in OrderHistoryDetailsFragment currently inflates an OrderHistoryTableNameRowBinding, sets its title to the first and last name, and adds it to the table. Only after that does it inflate one OrderHistoryDetailItemBinding per prescription. The existing test's own comment says the name appears in "the name row and the line's name", which means the line item already carries the name. The heading row is therefore redundant. I will drop that row and its import rather than strip the name from the item. The item is the unit users check, and it keeps working when a patient has several prescriptions.

Because the prescription loop sits inside the patients loop, the patient context is still there for each line. The two-patient test should now expect each name exactly once. I also want a check that "Order number" is followed by the actual order number, so the rest of the screen's content is pinned while the table changes.